When the playlist loader is cancelled or fails, the "playlist not loaded" broadcast still reports a status of LOADING, so listeners cannot tell that loading failed. Such failures should report ERROR_LOADING, and a cancelled expansion should stop processing after its error is sent.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code only sets `playlist` to null. It leaves the status at whatever it was, which is LOADING. The broadcast of ACTION_PLAYLIST_NOT_LOADED then puts `status.name()` into EXTRA_STATUS, and the comment there even admits the value is still LOADING in this case. I will set the status to `PlaylistStatus.ERROR_LOADING` in that branch so the extra tells the truth, and update the comment to match. A cancelled load also gets ERROR_LOADING; I think that is acceptable, since a receiver only needs to know that no playlist came back.

Separately, in the expansion step, the branch that sets CANCELLED_EXPANDING and calls `broadcastError` does not return. Execution probably falls through to whatever follows the if/else chain, which could send more broadcasts or change the status again. Returning there fixes that. Tests should check that a failed loader produces EXTRA_STATUS "ERROR_LOADING" and that a cancelled expansion sends exactly one error broadcast.